When the call records screen loads the wrong data, this test just hangs in its wait and times out. It never says what nickname actually appeared in the first record row. The test should stop once the row is rendered and then fail with a clear expected-versus-actual message for the nickname.

Right now the test waits on a condition that combines two things: the list has more than one child, and the nickname view in child 1 reads "张先生". If the data is wrong, the wait keeps polling until `Ui.waitFor` gives up. The failure then says nothing about what was rendered. There is also a risk inside the lambda. If child 1 exists but is not yet a record row, `findViewById` may return null, and the cast-and-`getText` would throw partway through the poll.

I'll split the two concerns. The wait should only cover readiness: more than one child, and a non-null `tv_record_item_nickname` in child 1. After that, an `assertEquals` checks the nickname, so a mismatch reports both values at once. The "被叫" assertion and the item click stay as they are. The trans-records fragment test waits the same way for "王口译", so it gets the same split.